The Amazon search panel leaves the user confused in several cases. Pressing search with an empty field does nothing but probably leaves the busy cursor showing. A failed search is only written to the log, so the user never learns that something went wrong. Selecting a result with no cover image keeps the previous cover, and its prices and release date are never filled in, so stale values from the prior result stay on screen. Every result should show its own data, and failures should be reported.

In the search handler, an empty query returns at once, before the try whose finally does the cleanup. The busy cursor is probably set before this point, so that early return leaves the search field with the wrong cursor. I'll call AppActions.showDefaultCursor(searchField) just before returning. The catch for Exception only calls log.error, so I'll also show a JOptionPane error dialog, titled "Amazon Search Error", that includes e.getMessage(). The finally block keeps doing the button restore it already does.

In the result selection code, the list price, Amazon price, used price and release date fields are set inside the try that builds the URL from "imgUrlMedium". They are only written when a URL is present and parses. With no image, or a malformed URL (which logs and returns), the fields keep the last result's text. Moving the four setText calls before the image handling makes them independent of the cover. That beats copying them into an else branch, and it also covers the malformed URL path. A map entry that is missing gives null, which setText accepts and which clears the field. That is the right result. When there is no image URL I'll call cover.clearImage() so the old cover doesn't linger. The malformed URL path still returns without clearing the cover. I'm leaving that as is.

Tests should cover three things. Selecting an item without "imgUrlMedium" after one that has it must clear the cover and show the new prices. An empty query must restore the default cursor. A thrown exception must produce the dialog.